The records adapters are typed against an unclear activity class, d_2, from the fragment package, so their constructors are hard to read and awkward to call. They should accept a normal FragmentActivity so that callers and readers see the real type, and the adapter hierarchy stays consistent.

BaseRecordsAdapter currently takes a d_2 activity plus a hasHeader flag and passes both straight to BaseListAdapter. The name d_2 says nothing about what the parameter is. I want the constructor to take androidx.fragment.app.FragmentActivity. This is a type rename only, and the super(activity, hasHeader) call stays as it is. Subclasses such as RecordsAdapter and PlainRecordsAdapter declare the same parameter type, and so does DrawerAdapter, which extends BaseListAdapter directly. They all have to switch at the same time. Otherwise their super calls stop matching.

I am changing the type rather than adding a second overloaded constructor, so there is one clear entry point. BaseListAdapter's own constructor probably needs the same parameter type, and that still needs a look. Every place that creates one of these adapters must pass a FragmentActivity. A compile of the whole module is the real check here. A small test could build a RecordsAdapter from a FragmentActivity and confirm it still binds its rows.